In the captain room screen's setup, the local variable holding the result of getIntent() is named "extras", even though it holds the whole Intent and not its extras Bundle. The code then reads "extras.getExtras()" and "extras.getStringExtra(...)", which invites confusion with the Bundle and makes the block harder to follow. Please rename the variable to match what it holds. Behaviour must stay exactly the same: the same extras keys are read into the same fields, and the same null check on the extras applies.

Today the block calls getIntent(), stores the result in a local named extras, checks extras.getExtras() != null, and then pulls each value with extras.getStringExtra: the eight game participant strings, teams, date, schedule_id, editableFieldStatus, and participentListItem, which is then parsed as a JSONArray. The name is misleading because the object is an Intent. "extras.getExtras()" reads as if a Bundle were asking for its own extras, and a reader could reasonably think the code goes through a Bundle when it actually calls Intent.getStringExtra.

I'm only renaming the local to intent and updating every use inside this block. One alternative is to fetch the Bundle once and read from it, but that would change which API is used and is not what's being asked for. Another is to drop the local and call getIntent() each time, which adds repeated calls and noise. The key strings stay exactly as they are, including the misspelled "participents" keys. Whoever starts this activity probably sends those keys, so fixing the spelling here alone would silently break the lookups. The null check, the field assignments and the JSON parsing also stay unchanged.

I need to make sure no reference to extras is left in this block and that the new name doesn't clash with another local in the same method. That is worth checking in the rest of the method before compiling. Since behaviour doesn't change, I don't need a new test. A successful build, plus opening the screen once with extras and once without, is enough to confirm that slots still prefill and that the no-extras path still leaves the participant list empty.